The click listener attached to the menu button in AnswerActivity has a name that describes a banner swipe. It actually opens the slide menu when the button is clicked. The class name should match what it does, so that people reading or wiring up the listeners are not misled.

AnswerActivity gets slideMenu from R.id.slidemenu and gives menuButton an AnswerBannerSwipeListener as its click listener. That class implements OnClickListener and holds the activity. Its own comment says it moves the slide menu by feeding it synthetic touch events. It has nothing to do with the banner, which has its own AnswerBannerSelectedListener and AnswerBannerClickListener. It is also not a swipe listener in the gesture sense. Next to those banner classes in the import list, the name suggests the wrong behaviour.

I am renaming the class to AnswerMenuClickListener and leaving its body as it is. That covers the class, its constructor and the file. In AnswerActivity I only update the import and the single construction site. Other references to the old name still need a search across the project, because any I miss will break the build. There is no behaviour change to test. A build is enough, along with a quick check that tapping menuButton still moves the slide menu.